The bill inquiry screen's toast calls do not line up with how the rest of the app calls the shared toast helper. The "your number has no debt" success message calls a success method named differently from the one other screens use. The "bill not found" and server-message failure toasts for water, gas and electricity call the helper through the `ToastMessages.helper` instance rather than the `Toaster` type. These paths should build against the current helper and show their toasts exactly as other screens do. Users rely on them to learn whether an inquiry found a debt or failed.

Right now this observer calls `ToastMessages.helper.showSuccessToastDefaults(toaster, …)` in two places, when the number has no debt. It also calls `ToastMessages.helper.showUnsuccessfulToastDefaults(…)` in two places: when a water, gas or electricity inquiry returns a bill whose first entry fails. Each call passes the toaster as its first argument, so these are static-style helpers taking the `Toaster` explicitly, yet they are reached through the `helper` instance. The success call also uses a method name, `showSuccessToastDefaults`, that only the comment observer also uses. Screens like the comment observer and the kids lock screen will call `ToastMessages.Toaster.showSuccessToast` with the same trailing `0, 0, 0, 0, 30` arguments. That name mismatch is probably why this file is out of step.

I want every call to go through the `Toaster` type, matching the other callers. I'll call `ToastMessages.Toaster.showSuccessToast` for the no-debt message and `ToastMessages.Toaster.showUnsuccessfulToastDefaults` for the failure messages. Instance-qualified static calls would still be legal Java, but they hide which type owns the method and read differently from everywhere else. I'm keeping the first argument as `ToastMessages.helper` or the local `toaster`, along with the trailing argument values, so behaviour should stay the same apart from the method that actually resolves.

The failure path needs care. If `bills.get(0).getMessage()` is non-null, that server text is shown and `unit` is set. Otherwise `unit` stays null, and the fallback shows `velnovio_add_bill_bill_not_found`. Both branches need the same call form so neither path breaks. The `isInquiring` handling and the mobile branch are left as they are.

The same cleanup is happening elsewhere. Some callers use `$default`-suffixed names (unclear where they came from), `ToastMessages.INSTANCE`, `ToastMessages.Companion`, or a plain `showToast`. Those all move to `Toaster` calls on `ToastMessages.helper`, and the kids lock settings editor field is renamed. A test should pin down three things. A no-debt inquiry raises a success toast with the no-debt string. A failing utility bill with a message shows that message. A failing bill without one shows the bill-not-found string.